Several request helpers in the API command classes have parameter names that don't match what they carry. Examples are a capitalised UserCode, a deviceID that is really the access token, and isFromMap that fills the schedule flag. Rename these parameters so each one says what it sends. Request behaviour must not change.

In this file, getUserWall takes a parameter called UserCode. Its capital letter breaks the Java convention for parameters and makes it read like a type. The Javadoc repeats the capitalised name. The method sends limit only when it is non-empty, always sends before, and concatenates the code straight into the wall URL without encoding. I'm renaming it to userCode in the signature, the doc comment and the URL concatenation. The encoding behaviour and everything else stay exactly as they are, because this is a naming cleanup and not a fix.

The same cleanup runs through the sibling commands. UserDataCommand's deviceID becomes accessToken. isFromMap becomes schedule in the cinema commands. location and location_name become maxDistance and title in CinemasCommand, and lastResult becomes offset in FavouritesCommand. The comments that explained the misleading names get updated or dropped along with them. Callers pass arguments by position, so they should compile unchanged, though it's probably worth a quick check for reflection or named uses. A test should pin the built URL and query parameters so they stay identical.